The top bars on the page list screen and the My List screen are built with the scroll-aware titled bar, but they should use the plain titled top bar. The title, the account and search actions, and the background strip below should look the same as today.

Right now the page list builds its header with TopBarKt.TitledTopBarWithScroll. It passes the title string resource, a modifier that has already been given the background colour and list shape, and a composable lambda that holds the account and search actions. It also passes the remaining defaults and the flags 384 and 120. The My List screen builds its header the same way. In both places the background is applied before the bar, so the bar sits on the same colour as the 1 dp strip and the tabs below it. I want both call sites to use TopBarKt.TitledTopBar instead.

The smallest change is to swap the function name and keep every argument as it is. That keeps the modifier, the lambda key, and the flag values the same. It is only correct if TitledTopBar accepts the same parameter list in the same order, so I still need to check its signature. The NullableLongSupplier update looks like part of the same pass. A test should check that both screens still show the title, both actions, and the separator strip in the background colour.